When attributes load from a result set, the persistence code decides whether a column holds a value by comparing its JDBC column type against a bare `0`. Readers have to know, or read a comment, to learn that `0` means the SQL NULL type. These checks should state their intent directly and read the same way across the entity classes. Loading behaviour must not change.

In the load routine, each of six attributes follows the same steps. The six are msgIdMatch, msgIdMask, admitWithoutMessageId, baseCycle, cycleRepetition and fifoDepth. The code computes `idx` as the attribute's position in `attributes` plus 2. If `result.getMetaData().getColumnType(idx)` is not `0`, it reads the value with `getLong` or `getBoolean`. Otherwise it calls the matching `...Invalid()` setter. The check reads the column's metadata type, not the value in this row. The problem is only readability: `0` is a magic number whose meaning sits in a comment above the block.

I'll compare against `Types.NULL` instead. Its value is 0, so every branch stays exactly as it is. Some sibling classes spell the constant fully as `java.sql.Types.NULL`, and others use the short `Types.NULL`. Here I'm using the short form. That means I still need to check that this file imports `java.sql.Types`, and add the import if it doesn't. I'm not pulling the repeated pattern into a helper. Keeping each attribute's block in the same shape as the other entity classes makes the change mechanical and easy to review. The existing comment that mentions `Types.NULL` stays accurate.

The same substitution needs to happen in the other entity classes that still compare column types against `0`. A test should pin down both branches for at least one attribute. A column reported as `Types.NULL` should leave the attribute invalid. A normally typed column should have its value read and set. Together these show the substitution didn't flip or skip any condition.